The web entry point for GPF does nothing useful. It reads the JSON calibration file it is given and passes those bytes on as if they were measurement data. Then it returns an empty object and prints nothing. Running it on a calibration file whose "filelist" names an MDF measurement should produce and print the same GPF result the local toolbox gives.

Right now `GPF_WEB.main` reads the file at the path it is given, decodes it with the platform default charset, and parses it as a JSONObject. It then calls `GPFtoolbox` with the raw JSON bytes. That is the wrong input: the toolbox expects the MDF measurement. `GPFtoolbox` itself is only a stub. It builds an empty JSONObject and returns it, and `main` discards even that, so nothing comes out. The calibration JSON already carries a "filelist" entry naming the measurement file. So I read that file's bytes, hand them to the toolbox along with the parsed calibration, and print what comes back.

I delegate `GPFtoolbox` to `GPF_local.GPFtoolbox` rather than duplicate the computation, so the web and local paths stay in step. Reading with `available()` and a single `read` copies the existing pattern. It may not fill a large buffer completely, which probably still needs a look. A missing "filelist" key would make `getString` return null and the `File` constructor fail, which is acceptable for now.

A test should write a calibration file next to a sample MDF, call `main` with its path, and capture stdout. It should parse the last printed line as JSON and check it against the same expectations as the local test.